The first VIP introduction screen works, but its setup code is hard to read. Local names carry a leftover "m" prefix as if they were fields. One view is copied into a variable only to be shown once. The span-size lookup uses a bare index name. There is also a purchase lambda that is built but never used. I'd like this activity tidied so each name says what it holds and dead code is gone. The screen must behave exactly as before: same grid layout, same join-button behaviour, same privacy text handling.

Right now onViewsReady builds one Intent to VipAddServiceActivity, called mIntent. Each price emission installs a fresh VipBuyClickListener on ctlJoinMemberVip1 with that same Intent. setupPrivacyAndAgreement calls super and copies ctlJoinMemberVip1 into mVipJoinBottomMainRowLayout only to pass it to ViewUtils.show. It then configures a three-span GridLayoutManager and creates a VipIntroMenu1Adapter named mVipIntroMenuAdapter. Along the way it declares purchaseBlock, a lambda wrapping joinMembership(), which nothing ever reads or invokes.

None of this is a bug. The names just mislead. The "m" prefix suggests member fields, and "i" in getSpanSize hides that it is an adapter position. The unused lambda makes a reader hunt for where purchases are triggered. I'll give the Intent and the adapter names that say what they are, and call ViewUtils.show on the binding view directly. I'll rename the getSpanSize parameter to position, which Kotlin permits for an override, and delete purchaseBlock. Deleting that lambda removes a reference to joinMembership, so I still need to check whether anything else calls it before deciding whether it stays. I'm not touching the logic: one shared Intent, the empty-list guard returning 3, type 1 taking one column, and the adapter being assigned to the field and the RecyclerView.

On scoping, onPriceSelected already has a lambda parameter named position. The new getSpanSize parameter lives in a separate anonymous object, so nothing is shadowed. The comment above the join button still talks about "the one shared Intent", and that stays true under the new name.

A check should confirm the behaviour is unchanged. getSpanSize should return 3 for an empty list, 1 for items of type 1, and 3 otherwise. After a price is selected, tapping the join button should still launch VipAddServiceActivity. The join row should be visible once setupPrivacyAndAgreement runs. Selecting a price should still update tvPrivacy1.